The async "Sync" helpers build their native callbacks inconsistently: the second argument is given under different parameter names (apiAsyncCallback, context, mapper, nativeAPI, onResult), some via a shared BaseApiAsyncCallback import. I want one uniform construction so these helpers stop depending on a particular parameter name.

Right now disableZoomAutoFitSync creates its callback with BaseApi.NativeCallbackImpl(it, apiAsyncCallback = BaseApiAsyncCallback), importing BaseApiAsyncCallback just for that. Several of its block siblings pass the same second argument under other names, and resetCropSync and removeMetadataSync pass an inline `{ }` instead. With that many spellings, any rename or cleanup of NativeCallbackImpl's second parameter or of BaseApiAsyncCallback probably breaks some helpers and not others. I would rather not bind each call site to a parameter name at all.

So I pass the continuation positionally and give an empty trailing lambda, NativeCallbackImpl(it) { }, and drop the BaseApiAsyncCallback import. I use this same form for every scene and block helper, not only this file. I keep the flow as it is: requireValidEngine is still checked inside the suspend block before the callback exists, and the native disableZoomAutoFit call still takes that callback. A test should check two things. First, the coroutine resumes only after the native callback fires. Second, an invalid engine fails before any callback is created.